The show list bean's field and accessor names do not describe what they actually hold. The list adapter takes the poster URL from getEndTime, the show name from getVenue, the price range from getArea and the status label from getGenre. Anyone reading or extending these screens cannot tell which value is which, and is likely to wire the wrong data into a view. The bean should name each value for what it carries, such as date, id, type name, name, hall, picture, partner id, price, type, info and like count. Every place that fills or reads the bean should use those names.

ShowSimpleBean is a plain Serializable holder. It has a CityBean that the constructor creates, so setCityCode and setCityName never write into null. It also has eleven other fields: eight strings that start as null and three ints that start at 0. Each but posterUrl has a getter and setter that store and return the value unchanged; posterUrl has only a setter. setScore is the only one with a comment, which says the value is stored with no scaling or bounds. The trouble is not behaviour but meaning. The adapter loads the poster with getEndTime, shows getVenue as the name, formats getArea as a price and compares getGenre to a status string. So the names were attached to the wrong slots, and every caller has to carry a private mapping in its head.

The cause is that the field names follow a guessed model of a show (venue, start and end times, score, genre) rather than the keys the data actually has. I'll rename the fields and accessors to match the content: date, id, typeName, name, hall, pic, prd, price, ptype, info and likeCount. I'll keep the types the same (id, prd and likeCount stay int, the rest String) and keep the same defaults. The constructor and the city setters stay as they are. The comment on the old setScore moves to setPrd and still says the value is stored as given. Sibling beans such as SearchBean and BuyDetailBean are being renamed toward the same vocabulary in the same pass, so the naming will be consistent across the project.

I could add correctly named accessors next to the old ones, or just document the mapping. Either choice would leave two names for the same slot, and the misleading ones would keep getting used. A clean rename forces every caller through the compiler, which is the point. It is also an all-or-nothing job. Any caller I miss stops compiling instead of silently reading the wrong field, which is the failure mode I want.

What else must change: the topic list adapter has to switch to getPic, getName, getPrice and getInfo. Whatever parses the server response into ShowSimpleBean must call the new setters, and each parser needs a careful look so every key goes into the slot whose new name matches it. This is the riskiest part, because a wrong pairing still compiles. Other adapters or detail screens that read this bean probably need the same update. Because the class is Serializable and its field names change, any instances kept in a cache from before would probably not restore their values. Whether such caching exists still needs a look.

A test should set every field through its new setter and read it back through the matching getter, so that no pair crosses over, especially the three int fields. It should also check the defaults on a fresh instance: strings null, ints 0. It should confirm that setCityCode and setCityName work straight after construction without throwing. Ideally it would also parse a sample response and check that name, pic, price and info end up where the adapter expects them.